The hammock block (rede de cipó) currently shows up as a plain vanilla bed block entity. That means it can't carry its own state or be told apart from ordinary beds. It needs its own registered block entity type so the game reports it as the hammock.

BlockRedeCipo extends BedBlock and overrides the render shape to MODEL. It does not override the block-entity factory, so it inherits the vanilla bed's and gets a bed block entity. Anything that inspects the block entity type therefore sees a vanilla bed. There is also no hammock block entity type registered alongside the other entries in ModBlockEntities, such as ESTATUA_RUTIA.

I'll register a "rede_cipo" type in ModBlockEntities using the same builder pattern as the existing entries, bound to ModBlocks.REDE_CIPO. BlockRedeCipo will then override m_142194_ to return a RedeCipoBlockEntity. I'm not reusing the bed type with an extra valid block, because the type itself has to identify the hammock. RedeCipoBlockEntity has to exist in com.alrero.block.entity with a (pos, state) constructor that passes REDE_CIPO to its superclass. The render shape stays MODEL, so the new entity should not need a renderer. A test should check that a placed hammock's block entity has type REDE_CIPO, that both bed parts get one, and that registration resolves ModBlocks.REDE_CIPO without ordering issues.